In balance mode, when posting a sales order operation fails after the transaction, the rollback is meant to undo only what that failed operation posted. Today it undoes the latest run of logs on the order that carry the same operation code. When the failed run's own logs were already removed by the transaction rollback, an earlier, successful operation of the same kind gets reversed instead. For example, a refused line un-close wipes out a previous line un-close. A refused operation must leave accounts and logs untouched and keep earlier effective operations intact.

Right now balanceRollback loads every ocdbd_rebateaccountlog row for the bill (matching billentity and billid) and sorts them by id. It then walks backwards from the newest while the operation field equals operationKey, summing the amounts per account. An occupyAmount entry counts negated and anything else counts as is. The idea is that the trailing block with this operation code belongs to the current run and anything earlier is already settled.

That assumption breaks when the failing run wrote nothing that survived. If the operation's transaction rolls back, its log rows vanish with it. The newest logs with that code on the bill are then from a previous, already-effective run. Take entryunclose on line 12, which succeeds, followed by entryunclose on line 11, which is refused for insufficient balance. The backward walk finds line 12's entryunclose logs and reverses them. That corrupts the account and writes spurious rollback logs. Sorting and scanning the log history can't tell "this run" from "an earlier run with the same key".

What I need is to know exactly which log ids the current posting wrote. updateAccount is the single place that saves the logs, so after SaveServiceHelper.save on the log list I record their pk values in a static ThreadLocal list. The rollback runs on the same thread after the transaction, so balanceRollback can filter on billentity, billid, id in those ids and operation = operationKey. If the transaction dropped those rows, the query returns nothing and nothing is reversed. If they survived, exactly those are reversed. This also removes the need to sort, so the Comparator import goes. I considered adding a run marker column to the log, but that needs a schema change. A ThreadLocal keyed to the last updateAccount call is enough for the after-transaction flow.

There are some edge cases. The ThreadLocal is never cleared, so a stale id list from an earlier call on a pooled thread could linger. The bill and operation conditions narrow the risk, but I should keep it in mind. If updateAccount wrote no logs, the list is empty. I need to confirm that an "in" filter with an empty collection yields no rows rather than failing. I also need Collectors imported for the stream collection, and that still needs a check.

Separately, SaleOrderHelper.batchUpdateOccupyAmountBySubmit is changing. On resubmit after a return to save, it occupies only the difference against what the logs still hold as occupied. To do that it needs to resolve the account for a record, so getAccount drops its private modifier and becomes package-visible.

The tests should pin this down. In the close op test, in balance mode, I run entryclose on 12, then on 11, then entryunclose on 12, and the state should be A BAB 20. Then I lower the balance to 40 and run entryunclose on 11. That must return the insufficient-balance error, leave state at A BAB 20, and leave exactly 4 log rows. The batch edit test should assert that account 501 ends up with an occupied amount of 85.50, which is just the current used amount.